In the top-news list, the animated "playing" indicator sometimes stops or freezes while the row is still the playing item. This happens after scrolling or after the list rebinds, because several rows end up linked to one animation. Rows that stop playing can also halt the animation for the row that is still playing. Each playing row should show a running animation whenever it is displayed, whatever other rows are doing.

Right now `TopNewsAdapter` keeps one `AnimationDrawable` field that is created lazily the first time a playing row binds. Every playing row puts that same instance on its `ivPlayStatus`. The adapter starts it only if `isRunning` is not true, and any non-playing bind stops it if it is running. So the shared drawable gets stopped by whichever row last binds as not playing, even while another visible row is still playing. A recycled view that moves from a playing item to a normal one calls `setImageResource` and drops the drawable, and it also stops the instance the other rows are using. The `isRunning` guard then makes it worse: a row can get a drawable that reports itself as running, or that was just stopped, and the indicator stays frozen.

I'll give each playing bind its own drawable from `ContextCompat.getDrawable` and start it without any condition. The non-playing branch stops nothing, since replacing the image with `ic_play_headline` detaches that view's drawable and halts its animation. I'm not trying to keep the shared instance and track which rows are playing, because one drawable attached to several views is the cause of the problem. Creating a new drawable per bind costs little for a list this size. A test should check that two rows bound as playing both show running animations, and that rebinding one of them as not playing leaves the other one running.